The query helper has no way to find notebooks, note groups or notes whose REMOTE_ID is shared by more than one local row. We need to detect these duplicates, because a remote id is meant to map to a single local record. Without that, sync can update or resolve the wrong record.

ZQueryHelper builds raw SQL strings for the ZNOTEBOOK, ZNOTE_GROUP and ZNOTE tables. The nearby helpers, such as deleteFeatureLimitByMetaId, select or delete by id. Nothing groups rows by REMOTE_ID, so code that wants to find or clean up rows sharing a server id cannot. I'll add one parameterless function per table in the same style. Each runs SELECT REMOTE_ID, COUNT(*) AS cnt, filters with WHERE REMOTE_ID IS NOT NULL, groups by REMOTE_ID and keeps groups with HAVING cnt > 1. The null filter matters because items not yet synced all have a null remote id and are not real duplicates.

I'm using three separate functions instead of one that takes a table name. That keeps the call sites explicit and avoids building SQL from a table string. The callers that read REMOTE_ID and cnt and then resolve the duplicates still need to be written or checked. A test should insert two rows with the same REMOTE_ID, one row with a unique REMOTE_ID and a few rows with null REMOTE_ID. Only the shared id should come back, with a count of 2.